Changing a setting does not reliably make the main screen pick it up: the app has no record that the user has ever opened settings, so it cannot know when to start reloading after each change. Once any settings screen has been opened, the app should apply each change right away.

Right now PreferenceFragmentBase.onCreatePreferences only grabs the preference manager and calls setupPreferences. Nothing records that a settings screen was ever shown. MainActivity is meant to reload its settings every time one changes, but only from the user's first visit on. So it needs a lasting marker it can read, set the first time any settings screen is built. The base class is the right place, since every settings fragment goes through it. Writing the marker in each subclass would be repetitive and easy to miss in one.

I'll store a boolean "PreferenceIsVisitedOnce" in the app's own preferences via CalendarUtils.getPreferences(requireContext()). I'll write it with apply() so the UI thread never blocks. I set it before setupPreferences so a change made right away is still covered. Writing it again on later visits does no harm. The MainActivity side, which reads the key and re-reads the settings on change, still needs a look. A test should open the settings through the SETTINGS launch action and check that the flag is then true. It should also change a setting, such as the theme or language, and check that the main activity follows it.